InstalledStateCoroutine overrides its coroutine entry points under the opaque names i and m. That hides which SuspendLambda contract each method fulfils and makes the class hard to follow. The two overrides should carry names that plainly state their role, with no change in behaviour.

InstalledStateCoroutine extends SuspendLambda and has two overrides. One, now called i, takes an object and a continuation and builds a fresh InstalledStateCoroutine from the captured model, adapter and position. The other, now called m, is the state-machine body: it checks for COROUTINE_SUSPENDED and calls BindingAdapters.throwOnFailure. These are the create and invokeSuspend hooks of the coroutine base class, so I am giving them those names and leaving the bodies untouched.

Because both methods are marked @Override, the rename only compiles if the matching declarations on SuspendLambda, or wherever they sit in its hierarchy, get the same new names. Every call site also has to follow, probably inside the coroutine runtime and the invoke path of this class. I still need to check other subclasses that override i or m, since they would break otherwise. To test it, I want the class to compile and to confirm that launching the coroutine still runs the installed-state update for the given position.